On the screen for changing the bound Alipay account, the user enters an Alipay ID and real name and taps submit. After the empty-field check passes, nothing happens, and the account is never updated. Submitting should send the new Alipay details for the current user to the server. The server's message should appear as a toast, and the screen should close when the update succeeds.

Today the submit handler in ModifyZhifubaoActivity checks that the name and Alipay number are filled in and shows "请输入支付宝号" if the Alipay field is empty. After that it simply ends. No request is sent, so the feature looks finished but does nothing. The fix is to follow the request pattern used elsewhere in the app. I read the cached UserInfo from ACache under "userinfo" and build a map with the user id, "username" set to the Alipay id and "realname" set to the name. I then post it through HttpModel.postHttp to the exzhifubao endpoint with request code 34.

The response has the usual code/mes shape, so I parse it with fastjson into the existing LoginOutBean instead of adding a new bean. I toast mes, and I finish only when code equals 1. Network failure shows app_http_fail. If the cached user is missing, I leave out the id rather than crash. The server probably rejects that request, and its message is shown. There is no progress dialog here, so onHttpFinish stays empty. I still need to check whether this screen should show one like the other screens do. A test should pin down that a code-1 reply closes the screen and any other code keeps it open while showing mes.